Setting a track as a ringtone, notification or alarm sound can leave junk behind when the track can't be read. For example, this happens with an asset that isn't in the app's bundle. The service broadcasts an error, but by then it has already created an entry in the device's audio media store, and that entry has no usable content. Users end up with phantom entries in their sound pickers. When the source can't be opened, nothing should be inserted into the media store and no default sound should change. The error broadcast should still go out.

Today SetRingtoneService checks DeviceState.isStorageReady(), builds the ContentValues, and inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Only after that does it open the source. It opens either getAssets().open with the optional folder prefix, or new URL(...).openStream() for remote items. If that open throws an IOException, the catch leaves result as "ERROR". The inserted row stays behind with nothing copied into it. RingtoneManager.setActualDefaultRingtoneUri is never reached, so the default stays untouched, but the media store now holds a stray entry.

The simplest fix is to open the input stream first, before the ContentValues are built and before the insert. A failed open then jumps straight to the existing catch with no side effects. The later copy takes the already-open stream. I considered deleting the row in the catch block instead, but that adds cleanup for a failure that can be avoided entirely. Opening first keeps the try block linear. A failure during the copy itself, after the open succeeds, would still leave a row. This ordering change doesn't address that, and it probably needs a separate look.

In the test, I'll extend the existing no-storage case into a combined one. First it keeps the MEDIA_REMOVED check. Then it mounts storage and requests a TrackType.ASSET item named "missing.mp3" as TYPE_NOTIFICATION. It expects "ERROR", no default notification URI, and an empty list from getInsertStatements on the shadow content resolver. That last check is the real pin for this bug. Because the test helper now sends two requests in one test, it has to clear the heard list before each one. Otherwise heard.get(0) would still return the first broadcast. I'll also add an overload that accepts an explicit AudioItem.